The cloud board tools each name the constructor parameter that supplies the current folder differently: folderId, folder, folderIdProvider, and even boardIdProvider. Some of these suggest an id rather than a provider function, which misleads readers. The names should be consistent so the tools read alike and their intent is clear.

In ChangeBoardTool the constructor takes a lambda named folderId of type () -> String?. execute hands it to BoardTools.requireFolder to get the actual folder. Calling a function "folderId" reads as if it were the id itself. Across the sibling tools the same parameter goes by folder, folderIdProvider, or in ShowBoardTool by boardIdProvider, which is plainly wrong. I'm settling on folderProvider everywhere. It says it is a provider and frees the plain name folder for the resolved value, which ChangeBoardTool already calls folder.

This is a pure rename with no change in behaviour. The class has no other use of the parameter beyond execute, so only the declaration and that one call need to change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument folderId = probably exists in tool registration and still needs checking and updating. The existing tests should pass as they are. A compile check across the board tools is the main guard.